The TV setup app logs through an in-house Logger2 and LogEntry wrapper in unnamed. The ClipClop bootstrap screen, the check-in goal and state, the remote-removal debug receiver, the video texture view and other classes each build that logger from a fixed slash-separated class name. They also pass explicit log-site details with every warning. We want these classes to log through the standard Flogger GoogleLogger instead. Every message, level, class name and log-site detail should stay the same. This leaves one logging API across the codebase and lets the old wrapper be retired.

Today ClipClopBootstrapStateX holds a static Logger2 built with Logger2.forClassName and a hard-coded class path. registerEscapeHatchListener and unregisterEscapeHatchListener each log a warning through atWarning().withLogSite(...). They pass the class path, the method name, a line number (92 and 98) and "ClipClopBootstrapStateX.java". These calls supply the class name and log site by hand rather than letting the logger work them out. So the Flogger replacement has to accept injected values, not rely on stack inspection.

GoogleLogger has a matching pair of entry points: forInjectedClassName for the logger and withInjectedLogSite on the fluent API. Both take the same arguments as the current calls. That makes the migration a mechanical swap. I change the field type, swap the import for com.google.common.flogger.GoogleLogger and rename the two calls. The argument lists and log messages stay exactly as they are. I considered switching to forEnclosingClass and dropping the explicit sites. I reject that because the recorded names and line numbers would then come from the runtime class and stack, not the fixed values. That could change the output, and it would be a much bigger edit. The odd line numbers, which don't match where the calls sit, are kept as they are.

The same conversion has to go into every other user of Logger2. Where a call site casts to LogEntry, as in RemoveRemoteReceiver and VideoTextureView, the cast becomes GoogleLogger.Api. VideoTextureView also moves from j$.util.Optional to java.util.Optional, which I should check still fits its listener usage. Once no Logger2 import remains anywhere, the wrapper can probably be removed, but that still needs a project-wide search. A test, if any, should confirm the escape-hatch register and unregister paths still emit their warnings with the same method names and messages.